The restaurant model's latitude and longitude are probably no longer exposed as Double, so the proximity check no longer builds. It needs to compile again and still tell correctly whether the selected restaurant lies within the proximity range of the user's current location.

Right now the use case passes restaurant.latitude and restaurant.longitude straight into the LatLng constructor. That constructor takes doubles, and the model's coordinate fields now probably have another numeric type, so the call breaks. The other callers are in the same position: the services tab repository, which used to call getLatitude()/getLongitude(), and the restaurant selection view model, which built its focused LatLng the same way. I could change the model back to doubles, but the other call sites are being moved to convert where they use the values. So I'll do the same here and call toDouble() on each coordinate. The rest of the logic stays as it is: the null current location path, the isGPSEnabledAndPermissionGranted() guard, and dividing computeDistance by 1000f.

If the fields are a narrower type, storing them that way may already have introduced tiny rounding. At kilometre scale that hardly matters, but it could still flip a result sitting exactly on the boundary. A test should pin the strict comparison. A distance below PROXIMITY_RANGE_KM gives true, and one exactly equal to it gives false. It should also cover the cases of a disabled GPS and a null location.